In the demo app, friend requests that arrive from other users are not kept anywhere. The base IM service gets told of an incoming add-friend request, but the demo does not hold on to it. So the UI cannot later ask which requests are still waiting, and it cannot mark one as dealt with. The demo should keep the pending requests for the session, let the screens fetch the current list, and let them clear a request once the user accepts or declines it. Without this, users miss requests.

Right now DemoIMSystem extends XIMSystem and registers demo runners in onCreate, such as the one for leaving a group chat and the one that hands back the black list from mMapIdBlackList. It does not override onReceiveAddFriendApply, so an incoming friend request goes only to the base class. After that nothing in the demo remembers the requester. The UI cannot pull a list of pending requests through the event manager the way it pulls the black list.

I'll follow the black-list pattern. I keep a set of requester ids in the service and override onReceiveAddFriendApply. It calls super first, so the base behaviour stays as it is, and then adds the id to the set. I register two runners under DemoEventCoce.IM_GetFriendVerify and IM_HandleFriendVerify. Those codes probably need adding to the event-code class, and they need UI callers. The first runner returns a snapshot list. The second removes the id given as param 0 and reports success only if the id was actually pending.

The server probably resends unhandled requests at each login, so the same user can show up again. A set removes the duplicates. A LinkedHashSet keeps arrival order, so the list shows requests oldest first. AndroidEventManager runs events on a pooled worker thread, and the callback comes from the XMPP side, so the set is wrapped with Collections.synchronizedSet. Copying it into a list needs an explicit synchronized block on the set, because iterating a synchronized set without one is unsafe. The set lives only in memory, which is fine because the server repeats pending requests after each login.

Tests should check that a repeated request appears once and that order is preserved. Handling an id should remove it and report success. Handling an unknown id should report failure.